The toolbar background fade looks up the primary colour from resources on every scroll offset callback while the app bar collapses. That is repeated work on a hot path during scrolling. The colour never changes for the listener's lifetime, so the lookup should happen once and visuals should stay the same.

Right now ToolbarAlphaListener's onOffsetChanged calls ContextCompat.getColor with R.color.colorPrimary each time the AppBarLayout reports a new vertical offset. Then it applies that colour to toolbarContent with an alpha scaled by the collapse fraction. The fraction is 1 when the scroll range is 0, otherwise it is the absolute offset divided by the range. The callback fires for every frame of a scroll, so a resource lookup there is wasted work. I'll resolve the colour once in the constructor and keep it in a final field. The view's context is available there and will not change.

One caveat is a theme or night-mode change at runtime. The cached value could go stale in that case, but the activity is probably recreated and a new listener is built, so this is acceptable. The fraction and alpha math stay the same. A test should check that the background still goes from fully transparent primary at offset 0 to opaque at the full range, and that a zero range gives full opacity.